Toast messages in the login and account screens still go through `ToastUtils2`, while the common utils package is meant to offer a single toast helper, `ToastUtils`. Phone registration, password recovery, set-password, modify-password and the vertical video player's praise notice all depend on the duplicate. They should use the standard helper so that there is one code path for showing toasts and `ToastUtils2` can eventually be retired. Every message should still appear on the same occasions as today: validation prompts, send-code confirmations, registration success, "already registered" notices and error messages.

Right now the phone registration activity imports `com.dravator.basic.common.utils.ToastUtils2` and calls three of its methods. It uses `showMessage` for error text and the send-code success string, `showPrompt` for input validation, and `showMessageRes` for resource-id messages. The validation checks are an empty phone, a length other than 11, an empty code, an empty password, a password shorter than 6, a password that fails `NumberFormatUtils.isLetterAndDigit`, and the agreement checkbox not being selected. The resource-id messages are the incorrect-phone notice, registration success and "already registered". The other affected files (FindPwdActivity, SetPassActivity, ModifyPwdActivity, XYVerticalPlayer) only call `ToastUtils2.show`.

The problem is not a behaviour bug. Two toast helpers live side by side in the same package, and these screens are tied to the second one. The goal is to consolidate on `ToastUtils` so toast styling and behaviour have one owner and `ToastUtils2` can go away later.

The least invasive approach is to swap the import and the class qualifier at each call site and keep the method names as they are. I could also collapse everything into a single method, such as turning `showPrompt` and `showMessageRes` into `show`. But the registration screen deliberately separates prompts from messages and passes resource ids in some places, and flattening that would risk changing how those toasts look. So I keep the call shapes identical. This only compiles if `ToastUtils` exposes `show(String)`, `showMessage(String)`, `showPrompt(String)` and `showMessageRes(int)` with compatible signatures. I still need to confirm that against the class itself, and to check that its methods are static like the ones on `ToastUtils2`.

The control flow must not change. In `handleError`, the toast is still shown before `LoadingDialogUtils.dismissLoadingDialog()`, and the `codeTimer.onFinish()` branch for `SendCodeLogic` stays put. Every validation toast still comes right before its `return`. In the registration result handler, the success toast still fires before the user info bundle is built for the next screen. The registration-status handler still toasts only when `getIsRegister()` is not 0.

One edge case needs checking: `handleError` passes `msg` straight through and may receive null or empty text. If `ToastUtils.showMessage` treats null differently from `ToastUtils2`, for example by throwing or showing an empty toast, the error path changes. The player call uses `mContext.getResources()`, so `ToastUtils` has to work from a non-Activity context in the same way. I also need to grep the other modules for leftover `ToastUtils2` imports, because this change touches only these five files. Deleting `ToastUtils2` should wait until no references remain.

Tests can stay light. A Robolectric or instrumented test on the registration screen could enter a 10-digit phone and click register, then assert that the "input right phone" prompt appears and no request is sent. Another could cover a 5-character password. A third could feed `handleError` a message with the `SendCodeLogic` tag and assert the toast text, the dismissed loading dialog and the finished timer. For the other activities, a compile check plus a smoke test that a mismatched-password toast shows the expected string is enough to pin the migration down.